Searching in the reader can hang or crash on a page whose text can't be read. If the starting page is unreadable, the search quietly stops and the UI never learns it ended. If a later page is unreadable, the search crashes. Cancelling is also unreliable. Every search should end with a clear result the UI can act on.

Right now `run()` reads the starting page with `reader.book.readPageText(searchPos)`. If that returns null it just returns and sends nothing, so the handler, which probably waits for -1, -2 or -3, is never told the search is over. Inside the loop, each next page's text goes straight into `toLowerCase` or the match step with no null check, so one unreadable page throws. There is also `stopRequested`. It's a plain boolean that another thread probably sets to cancel, and `run()` resets it to false after starting. A cancel that arrives early is lost, and without `volatile` the loop may never see a later one.

I'll make the field volatile and drop the reset. In both null cases I'll send -2, which already means "search ended, nothing more to find," and widen the comment to say so. I'm reusing -2 rather than adding a new code so the handler doesn't need to change, though I should check how it reacts to -2. Tests should cover an unreadable first page, an unreadable page partway through in both directions, and a cancel sent before the thread starts.